In ProductActTest, the helper that reads the rows of the current details page wraps its whole body in two bare, empty block scopes that serve no purpose. That nesting makes the test harder to read and maintain. The helper should read as flat, ordinary code, with exactly the same behaviour and results as today.

The helper gets the vpDetails ViewPager, asserts that its current item equals the requested page, and takes the shown child. If the child is not a ListView, it returns a single-element array holding that view's text, cast to TextView. Otherwise it builds one string per adapter row: the first TextView's text, a colon, then the text of the row's last child, cast to TextView. All of this logic sits inside two anonymous blocks that declare nothing needing a narrower scope, so they are only noise.

I will remove both blocks and outdent the body, leaving every statement, cast and the return order untouched. I am deliberately not tidying anything else, such as pulling the long row-formatting expression into a local, so this stays a pure layout change. The compiler should accept it without change because no names clash after flattening. The existing tests that use this helper should still pass as before, and that is the check. No other code needs to change.